The mesh reshape tool in the background editor cannot be opened today. Its screen is wired to a composable group, a bitmap loader object and a file helper that no longer match what the project provides, so the activity does not fit the rest of the editor. The inpaint tool is in the same position. The editor should be able to launch both tools, get their preferences injected, and behave as before. That means the same mode toggles, undo and redo, brush radius slider, hold-to-compare, and save of the reshaped image to a cache file.

Right now ImageMeshActivity draws its chrome through ImageMeshComposables.Screen. It passes arguments named for this tool: tooltipVisible, back, save, isMeshMode and isEraserMode with their enter callbacks, canUndo and undo, canRedo and redo, radiusPercentage with onRadiusChanged, onRadiusChangeFinished, and onShowOriginalChanged. On save it loads the source through BitmapLoader.loadBitmap(context, uri), draws the mesh, recycles the input, and writes the output through FileUtils2.createCacheFile. None of those three entry points lines up with what the shared code offers now. The same drift shows in InpaintActivity, which still uses FileUtils2, a ZoomController listener and an older FaceScreen signature.

Rather than restore the old helpers, I'll move the activity onto what exists. The call becomes a top-level Screen. The bitmap load becomes the Context extension loadBitmap, called on this@ImageMeshActivity with the input uri. The cache file comes from FileUtils.createCacheFile. Bringing back a tool-specific composable object would duplicate UI that the shared Screen already draws, and it would leave two file helpers doing the same thing.

The awkward part is that Screen's parameter names are generic and don't describe this tool. Its parameters are showTooltip, onHelpClick, onCloseClick, leftSelected and rightSelected with onLeftClick and onRightClick, isFlippedHorizontal and isFlippedVertical with their flip callbacks, radius with onRadiusChange, onRadiusChangeFinished, and onPressedChange. The names are unclear to me, so I'll match each one by the role it plays on screen. The tooltip state goes to showTooltip. finish and confirmSave go to the two top-bar callbacks. Mesh mode is the left segment and eraser mode is the right one, with enterMode(binding, true) and enterMode(binding, false). Undo and redo state and the meshView::undo and meshView::redo references go to the two paired buttons. The radius float and its change and commit handlers stay as they are. Hold-to-compare goes to onPressedChange. Every handler the activity already has stays the same; only the slots they sit in change. I still need to check on a device that each control lands where a user expects.

The error path in save needs care. If loadBitmap throws, confirmed.element goes back to false and the coroutine returns. That keeps working because the try/catch wraps the new call just as it wrapped the old one.

Outside this file, BackgroundActivity needs launchImageMesh and launchInpaint through launchTool. The activity component has to implement the injectors for ImageMeshActivity and InpaintActivity so their preference fields get filled. InpaintActivity needs the same migration: ZoomEngine with zoomTo, the LoadImage arguments data and previewSize, and its own Screen call. A test should launch the mesh tool from the background editor. It should then check that the left/right toggle switches between mesh and eraser modes and that undo and redo enable as the history changes. Finally, it should check that saving writes a readable cache file in the expected format, WebP or not, and that a failed bitmap load leaves the save unconfirmed so the user can try again.